The portal's login and deposit endpoints that the SDK calls still use the plain http scheme. This covers the login page, Facebook login page, SDK service, purchase start and finish, Google billing pay info, promo info and APK billing, for both the alpha and the production hosts. The portal-two endpoints for account lookup, customer service, pay notify and billing pages have the same problem. Every one of these addresses should use https so the SDK reaches the services over the scheme they are meant to be reached on. Login, wrong-password errors and purchase flows must keep working as before.

GtSetting holds every portal-one address as a hard-coded public final static String. There is one alpha and one production variant for each: login, Facebook login, the SDK service, purchase finish, purchase start, Google billing pay info, promo info and APK billing. All of them start with http. Callers probably pick the alpha or production variant based on the private test_mode flag, which is set to true here. Whichever branch runs, the request goes out over plain http. Nothing in this class rewrites the scheme, so the fix has to be made in the literals themselves.

I could pull the scheme and host into a few shared base constants and build each endpoint from them. That would make a future move a one-line edit. But it would change how every constant is put together, and callers or tests may compare against these exact strings. So I am keeping each constant a full literal and changing only http to https. Hosts, paths and names stay exactly as they are, including the oddly spelled URL_GOOLG_BILLING_GET_PAY_INFO names, which other code refers to by those names. The production URL_STARTPURCHASE path has a doubled mobile segment that the alpha path does not have. That is outside this scheme change, and I am leaving its path as it is.

The same need shows up in the portal-two Setting class. URL_MOBI, URL_SERVICE, URL_PAY and URL_BC, along with their STAGE variants, move to https there as well. URL_INFORM and URL_PRIVACY point at a bare IP address on a CDN path, and I leave them on http. Whether that host can serve https at all still needs a check before anyone touches them. Beyond these two classes, I need to look for any other http literal for these hosts that may be hard-coded elsewhere, in activities, presenters or web view setup. I also need to check whether the app's network security configuration or manifest allowlists these domains for cleartext. If it does, that entry is now unnecessary.

There are a few edge cases to keep in mind. Redirects from the web pages loaded in the login and Facebook login views may still send users to http addresses on the server side. That is outside the client, but it is worth confirming against the alpha hosts. Any code that checks whether a loaded URL starts with one of these constants now gets an https prefix. If a server ever answers with an http URL, such a prefix check would stop matching. I will check for string comparisons of that kind.

Tests probably run against a local fake portal server. It may not care about the scheme, or the test setup may rewrite these addresses, and I need to check how PortalServer is wired so the login tests still reach it. The existing login assertions cover success and the wrong-credential error string 帳號或密碼錯誤 at the API level.

A useful addition goes one level higher. It should start the Main activity with type login, call GTapi.login through a GTServicePresenterImpl, and wait until the latest alert dialog shows that same error message. That pins down that a failed login still reaches the user after the change.